The flagged-sheet storage code still converts UUIDs and note lists through its own older converter class. The rest of the app's database uses the shared sight-singing type converters. The flagged-sheet store, queries and delete action should use that shared converter too, so values are encoded and decoded the same way everywhere.

Right now FlaggedSheetStore builds its cache as a `SheetTypeConverters` sized with 10. DeleteOrPriceUpdateAction reads `store.cache` as that type while binding each UUID from its iterator. A null UUID is bound as SQL NULL instead of text. RoomQueryAction parses ids and notes through static `SheetTypeConverters.parseUuid` and `parseNotes`. Keeping two converter classes risks the flagged-sheet table drifting from the encoding used elsewhere. So I'm switching the store's field to `SightSingingTypeConverters`, built with no argument. In this file that means changing the local variable's type and adding the import.

The reads in RoomQueryAction become instance calls on the cache (`toUUID`, `toNotes`), which keeps one converter instance per store. The encode path that produces `uuidText` here has to match the new class's method. I still need to check that, and any other user of the old type. A test should round-trip a flagged sheet with notes. It should also confirm that deleting by a list containing a null UUID still binds NULL and removes nothing unintended.